When a book kept offline finishes downloading but no book-finish listener is set, nothing happens. The book stays in the downloading state and no completion toast shows. A finished book should always be marked finished and announced, with or without a listener.

At present the completion check in OfflineManager is guarded by bookFinishListener != null, together with the DOWNLOADING state and testAllDone(). With no listener registered, the whole block is skipped. The book never moves to FINISH and showToast never runs. The new offline book detail screen probably registers only the chapter listeners, so books downloaded from there would never finish. The listener is a notification hook. It should not gate the state change itself.

I drop the listener test from the condition and guard only the onSuccess call. The synchronized block on chapter.book stays as it is: the first thread to pass the check sets FINISH, so a second thread fails the DOWNLOADING test, and the toast and callback still fire once. The comment that says nothing happens without a listener has to go. A test should finish a book with no listener set and check that its state is FINISH, that a toast appears, and that only one appears when the last chapters complete together.